The design-data tests spell out the default product's key as the bare literal "intuit" in several places. They repeat it in the initialize call, in the data they build, and in the value lookup. The class doc also calls the default product "(intuit)". If the default product's identifier ever changes, these tests drift from the manager without any signal, and readers see a brand name where the point is simply "the default product". The tests should refer to the default product through the manager's own identifier. The doc should describe it generically, and the behaviour under test should stay exactly the same.

Today the tests call manager.initialize with the literal "intuit" as the default product. They build its JSON with data("intuit", ...) and read back value("intuit", "backgroundColor"), while "acme" stands in for a second product. Repeating that string ties the test to a spelling rather than to whatever IDSDesignDataManager considers its default product. The doc comment also names the brand, though the behaviour it describes is only about the default product. Related tests elsewhere are being moved off brand strings like "TurboTax", "qbo" and realm "Intuit" at the same time, so this fits the same cleanup.

I'll reference IDSDesignDataManager.PRODUCT_INTUIT wherever the default product is meant: the initialize argument, the data helper's product name, and the lookup. "acme" stays a literal because it is a test-invented product, not something the manager defines. I'm choosing the manager's identifier over a local test constant because a local copy would still duplicate the value and could drift the same way. It has to be exactly the identifier the manager itself uses, and it needs to be visible to the test; I should check that it exists with that value and is reachable from the test package. The doc comment should simply drop "(intuit)".

The assertions stay as they are. The product's backgroundColor #FF0000 overrides the default #0077C5. The default product still reports #0077C5. padding "8dp" reads as 8 at density 1, and font falls back to "avenir". A product naming borderColor, which the default lacks, is still refused by addProductDesignData. The tests should keep pinning exactly that overlay-and-refusal behaviour, now keyed off the manager's own default-product name.